The voice-message waveform view keeps a timer whose background thread stays alive after the view leaves the screen. In a scrolling chat list this leaks one thread per recycled or discarded row. The timer's thread should end when the view is detached from its window.

AudioPlayingView holds a java.util.Timer in its `timer` field, and nothing ever cancels it. A Timer starts its own thread, and that thread lives until cancel() is called or the timer is collected. So every voice bubble that scrolls off the screen probably leaves a thread behind. Nothing is scheduled on this timer, so cancelling it loses no work. The natural hook is onDetachedFromWindow: call super, then timer.cancel(). The change probably needs nothing else.

One edge case needs a check. If a row is detached and later reattached, the timer is already cancelled, so any later scheduling would throw. Right now nothing schedules on it, but that is worth confirming before relying on it. The test extends the existing waveform test. It removes the view from its parent, then asserts that scheduling a TimerTask on view.timer throws IllegalStateException. That exception is how a cancelled Timer shows that it has been cancelled.